Every callback that builds a native-ad card inflates ads_am_activity_native_ads_temp through BindingInflater.inflate and then casts the result to AdsAmActivityNativeAdsTempBinding. The same cast repeats in the AM4 and AM5 paths of the banner-home fallback chain and in many other load callbacks. It makes long lines longer and hides intent. A wrong binding type would only surface at runtime. Callers should get the binding type they declare directly from the inflate call, with no explicit cast. Ad loading, view visibility and container attachment must behave exactly as they do today.

In this callback the ad-failed path tries AM4 and then AM5. Each attempt calls BindingInflater.inflate with the inflater, the temp layout, val$BannerContainer and false, so the view stays detached until a success listener attaches it. Each result is cast to AdsAmActivityNativeAdsTempBinding before cardLargeTemplate and cardSmallTemplate are set to GONE. There are three such sites here: AM4, AM5 nested inside AM4's failure, and the else-if branch that goes straight to AM5. The same pattern appears in AmBigHomeFallbackCallback, AmNativeFallbackCallback, Am5NativeLoadCallback and a number of AllCommonAds$… callbacks.

The cast exists because inflate's result is not typed to the caller's binding. I want the helper to hand back the binding type the call site expects, probably through a type parameter inferred from the assignment. Then every caller can drop the cast. I could keep the casts and leave the helper alone, or add a per-layout helper for this one binding. The first keeps the noise, and the second multiplies helpers for no gain. Making inflate infer its return type fixes every call site the same way. BindingInflater's signature still needs a look, and I need to confirm how it produces the binding, because an inferred return type does not add a runtime check.

The change must not alter behaviour. The inflater, the layout id, the parent container and attachToRoot false all stay as they are, so each binding is still created detached and both cards start hidden. The nested AM5 attempt keeps its own binding2, separate from AM4's binding. Callers in files I am not touching may still carry the old cast. Once the return type is inferred, such a cast becomes redundant but still compiles, so I can clean those up in the same pass without breaking anything. Any caller that assigns the result to a more general type should still infer correctly, but I will check that the project compiles cleanly.

A test should pin down the AM4-then-AM5 order. When AM4's id is set, AM5 should run only after AM4 fails. When AM4's id is empty, the code should skip straight to AM5. Each inflated binding should come back as AdsAmActivityNativeAdsTempBinding with both cards GONE and no parent until a load succeeds. A compile-level check that the call sites build without the cast is the main thing this work guarantees.